Copying an MT360SequenceC2, or one of its nested Field18AType, Field22DType or Field30aType objects, through the copy constructor gives an object whose fields are empty. The copy should carry the same field values as the source, so that cloning works as expected.

Today the copy constructors of MT360SequenceC2 and its nested field types only call super(clone). Nothing copies the object's own members: field18ANumberOfRepetitiveParts, field22DVarious and field30aDates, or the single option member of each field type (a, d, x). Because clone() probably goes through these constructors, a clone comes back blank. The fix is to assign each member from the source in its constructor. field30aDates is copied with its own clone() and a null check, following the pattern the F2 and C2 sibling sequences use. The other fields are assigned by reference, so the shallow copy shares them.

The same gap exists in many sibling sequence classes (MT360/361/362, MT340/341), so they need the same treatment. A test should build a populated instance, copy it, and assert that every field matches. It should also cover a null field30aDates.